SavedStateInit, the home-tab initial state, and the other zero-argument action classes are built on project-local types: app.collections.LambdaBase, e2.a_2 and app.callbacks.ZeroArgFunction, with a method named c(). That makes them awkward to pass where Kotlin/Compose code expects a plain no-argument function. They should behave as ordinary Kotlin zero-argument functions with the same results.

SavedStateInit today extends app.collections.LambdaBase and implements e2.a_2 and app.callbacks.ZeroArgFunction. Its method c() returns A.s_2.C(LoadingState.Home), which gives the home tab as the starting state. The many action classes share this pattern: ClickLambda, StateAction, SubmitAction, e1.a_2 and others. Callers that want a Kotlin Function0 either need adapters or have to know the odd c() name. ClickLambda already casts its callback to kotlin.jvm.functions.Function0 and calls invoke(), so the standard type is already in use.

I'll make SavedStateInit extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). The return value stays exactly A.s_2.C(LoadingState.Home), and the static initialTab singleton stays. The constructor body needs a look to be sure the super call still fits Lambda. I'm changing all the sibling classes in the same way so none are left on the old interfaces. Any call sites that still call c() or depend on e2.a_2 or ZeroArgFunction need checking too. A test should assert that initialTab.invoke() yields the home state.